The thematic page still gets its data from the older thematic view model. The newer thematic fragment view model should drive the page instead. Its stated behaviour is to start a fresh query for each theme id, to follow only the latest id's result, and to run no query until something observes it. If a theme id changes, or a slow result for an earlier id arrives late, the page must never show content for a theme it is no longer on.

Today `ThematicFragment` gets a `ThematicViewModel` from `ViewModelProvider(this)`. It observes its `pageContent` on `viewLifecycleOwner` through a `ThematicObserverWrapper` around a `UiActionHandler`. When `thematicId` is non-empty, it pushes the id into `thematicIdLiveData` via `l(...)`, which is an unclear name. I haven't checked how the old view model switches between ids, so I can't say whether it drops late results. The documented rule in `ThematicFragmentViewModel` is explicit, though: only the latest id's LiveData is forwarded, and nothing runs without an observer. I'd rather move the fragment onto that view model than patch the old one.

The wiring stays the same. The fragment observes `thematicPackage` with the same wrapper and handler on `viewLifecycleOwner`, so a recreated view still resubscribes. The id goes into `thematicResourceId` under the same `TextUtils.isEmpty` guard. That field is private right now, so it has to become public. The import of `unnamed.ThematicViewModel` goes away. I still need to check two things: that `thematicPackage` emits the type `ThematicObserverWrapper` expects, and that `l` behaves the same on the new LiveData. I also need to look for any remaining users of `ThematicViewModel`. A test should set two ids in a row, have the first query finish after the second, and assert that only the second result reaches the handler. A second test should confirm that no query starts when `thematicId` is empty.